The session code generator's callback is named for errors and takes an "errorId" parameter, yet it also delivers the success result and a real service case ID. Callers find this misleading. The callback should be named and documented for what it really reports: every outcome plus the service case ID.

Right now `SessionCodeGenerator` holds an `ErrorCallback` whose `onError(Result, int errorId)` receives every outcome. `onSessionCodeResult` maps the native result code onto a `Result` and passes it through, success included. It falls back to `Error_CreationFailed` for unknown codes. The config-load failure paths pass 0. In `ScreenSharingSessionImpl`, the anonymous implementation even needs a comment explaining that Success comes through `onError`. The cause is plain naming drift. The mechanism is fine, but the names say "error" and "errorId" when the int is a service case ID.

I'll rename the interface to `ResultCallback`, the method to `onResult`, and the parameter to `serviceCaseId`. The field and constructor parameter get matching names too. I'm not splitting success and error into separate methods. The caller already branches on `Result.Success`, and one entry point keeps the native bridge simple. The comments need fixing: the caller's note becomes "every result arrives here", and the config-failure note says "service case id 0" instead of "error id 0". Other implementers of the old interface probably exist and still need a look. Behavior doesn't change, so existing tests only need the rename. A test could confirm that Success reaches `onResult` with the native service case ID, and that an unknown code maps to `Error_CreationFailed`.